The adapters' convert methods mark the holder parameter with an annotation, d_2, from a package with an unclear name, q.d.a. Readers and tools can't tell what it means. They should use the standard JetBrains not-null annotation so nullability is clear to IDEs and reviewers.

In GamePriceAdapter, convert(BaseViewHolder, Game) overrides the BaseQuickAdapter hook and marks the holder with @d_2, imported from q.d.a. The name says nothing about intent. Going by where it sits, it probably means "not null", since the adapter framework always supplies a holder. The same pattern runs across many adapters. Some import d_2, and others write the fully qualified @q.d.a.d_2 inline. I want one recognisable annotation everywhere, so I'm replacing it with org.jetbrains.annotations.NotNull. I'm not dropping it, because the annotation documents the contract and lets the IDE flag null misuse.

In this file the change is only the import and the parameter annotation. The card sizing and binding logic stays as it is. Annotations don't affect runtime behaviour, so the test is simply that the module compiles with the JetBrains annotations on the classpath. I still need to check that the dependency is declared and that no q.d.a.d_2 reference remains in the other adapters.